The album module's data-binding classes, including ArticleEditHeadBinding and its siblings (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and others), get their layout ids from com.misaren.baoku.album.AlbumResources instead of the module's own generated resource class. The module's standard layout ids should be the single source for inflating and binding these layouts. Every binding's inflate and bind methods should keep working on the same layouts as now, so views and binding casts behave exactly as before.

Right now ArticleEditHeadBinding imports com.misaren.baoku.album.AlbumResources. Its three entry points that take a DataBindingComponent all pass AlbumResources.Layout.ab_item_new_article_edit_head. Those are the inflate with root and attachToRoot, the parentless inflate, and bind. The other overloads delegate to these three, so the layout id appears only in those three places. The clean fix is to import com.misaren.baoku.album.R and use R.layout.ab_item_new_article_edit_head. That is the id the Android build generates for the module's layout resources, and it is what DataBindingUtil uses to match a layout to its binding class.

I could instead keep AlbumResources as a wrapper and make its Layout entries forward to R. That leaves a second name for each id, and that name can drift. Referring to R directly removes the chance of a mismatch. The comment in the bind method states the risk: the cast to ArticleEditHeadBinding holds only when the view is the root of that layout. A wrong id would break that cast, and a sibling comment says it would throw ClassCastException. So each replacement must name the same layout it replaces, and only the reference form changes.

The same swap is needed in every binding class in the album package: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the rest. After that, AlbumResources probably has no users left. I still need to check whether other code references it before deleting it. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned binding is non-null and of the expected type, and that its fields resolve to the right views.